The scanner builds `MediaFolder` values from the media tree in two separate places. Folder lookups and the list of folders that hold media go through an intermediate folder-node type and a private conversion in the scanner. The library snapshot also knows how to describe its own nodes, so there are two copies of the same field mapping, covering direct versus recursive counts, sizes, durations, new and unwatched counts, and dates. These can drift apart. I want both results built straight from the tree's nodes through one shared conversion, with the same numbers users see today.

Today the single-folder lookup calls `VideoScanUtils.getNode`. That function finds the `TreeNode` by the normalized folder key, wraps it in a `CoreMediaScanner.FolderNode`, and the private `FolderNode.toMediaFolder(recursive)` extension then copies fields into a `MediaFolder`. The "folders that hold media files themselves" list does the same for every key in `tree.nodes`. So each tree node is converted twice. The recursive and direct field mapping (`recursiveVideoCount`, `directSize`, `latestModified` versus `lastModified`, and so on) lives in the scanner, separate from the snapshot that owns those fields. The intermediate type adds nothing for these two callers. `getNode` passes `flattened = false`, so that flag is never used here.

My plan is to read `TreeNode` directly and hand it, with the recursive flag, to `LibrarySnapshot.toMediaFolder`. Then one conversion owns the mapping, and I can delete the private extension and `getNode`. `getEffectiveChildren` still needs `FolderNode` because of the flattened flag, so I keep it. I could have kept `getNode` and just moved the mapping onto `FolderNode`, but that keeps the double hop for no gain.

For the lookup I need the same key that `getNode` built: `folderKey(File(path).absoluteFile.normalize().path)`. Otherwise trailing separators or relative segments would stop matching. A missing node must still return null, which is what a folder without media got before. The `nodes` map appears to be typed loosely, so I cast to `TreeNode?` for the lookup and to `TreeNode` for the values. For the list, I iterate `tree.nodes.values` instead of re-looking up each key. I keep the filter on `directVideoCount + directAudioCount > 0` and the sort by lowercased name, and I use non-recursive totals. The shared conversion has to reproduce every field of the old mapping exactly, including `hasSubfolders` from `hasDirectSubfolders`, `isRecursive`, and `id` equal to the path. I still need to check that.

The scan test should stop relying on the removed helpers and read the tree directly. It should check recursive video and audio counts, recursive size, the unwatched count, and `hasSubfolders` for nested folders. The lookup itself is worth pinning too: recursive totals for a parent folder, direct totals in the folders-with-media list, and null for a path with no media.